The parameter names of EncodedImage.loadImage do not match what the arguments are. The first array is the whole PNG file buffer that gets patched, and the second is the palette chunk copied into it. The names "header" and "imageData" mislead anyone reading or calling the method. They should describe the arguments accurately, with no change in behaviour.

Right now loadImage takes a buffer called header and an array called imageData. It writes a length into bytes 33 to 36 of header, using the imageData length minus 4. It writes the name "PLTE" at offset 8 + 24 + 5, copies imageData in at offset 41, and then decodes the entire header buffer with Image.createImage. So "header" is the complete PNG file being patched in place, and "imageData" is the palette chunk data, not the pixels. The method works, but the names suggest the opposite roles, and that invites misuse at call sites.

I'm only renaming the two parameters to file and palette and updating every use inside the method. Offsets, the length calculation and the createImage call stay exactly as they are. Java parameter names don't affect callers, so nothing else needs to change. No new test is needed. Existing image loading should produce the same width, height and image as before.